The sync workers and jobs reach the Realm repository only through static-style calls, so it cannot be handed to other components as a dependency, such as the member database set up in the SDK injector. It should be usable as one shared instance while existing reads and writes behave as before.

Right now `ChatroomSyncWorker` reads its starting `syncedAt` by calling `RealmRepository.findLanvofen(realm, chatroomId)`, falling back to 0. It saves chatroom lists by calling `RealmRepository.executeWrite(realm)` directly on the type. That works while the repository is only a bag of global functions. But `AppComponent.inject` now needs to pass the repository into `MemberDb` as a value. So I am exposing it as one shared instance, and every caller goes through that instance. I could inject it into each worker's constructor instead. But these workers are built by WorkManager from only a context and parameters, so that would probably need a custom worker factory.

The same edit has to reach the other sync workers, `LogoutJob`, `InitiateJob` and `BrandingLoader`. Behaviour must not change. A test should pin down two things. A chatroom-scoped sync still resumes from the stored `syncedAt`, or 0 when nothing is found. A non-empty chatroom list is still written inside the repository's write.